The Downloader class uses names that mislead the reader. A field called infoSaved has the comment "是否需要下载" (whether a download is needed) and is read to decide whether the worker thread should fetch the file, yet its name suggests it tracks saved database info. Constructor parameters such as allowunder3G and isShowDownNotification, and a local named isNeedpromot that holds whether the device is on a mobile network, are also unclear. I want these names to say what the values mean, and a few needlessly indirect statements tidied, without changing how downloading behaves.

Today the Downloader keeps a boolean infoSaved whose comment says it means "whether a download is needed". It is set to true right after saveDownloadInfo() when the URL is not yet in the database. Otherwise it takes the result of isNeedDownload(). The worker thread's run method then checks !infoSaved to decide whether to skip the transfer, returning early when the state is 5. So the value really answers "should we download?", and the name misleads anyone reading the run logic. I'll rename it needDownload to match its comment and its use. The assignments and the single read change together, and none of the logic changes.

The constructor takes allowunder3G and isShowDownNotification and copies them into allow3G and showNotification. I'll name the parameters after the fields they fill and keep the this. qualifier so each assignment still targets the field. The one thing to get right is that every assignment keeps the this. prefix. Without it, a parameter would just be assigned to itself and the field would stay at its default. The assignment to allow3G already uses the prefix, and so does the one to showNotification. Callers pass arguments by position, so renaming parameters cannot break them.

In startTask the local isNeedpromot holds NetworkUtils.isMobileNetwork(context). It is read twice: once with !allow3G to block mobile downloads, and once in the commandValue == 1 branch together with !isWifiConnected. Calling it onMobileNetwork makes both conditions read correctly. I'll keep both conditions exactly as they are, including the odd branch where the code is neither on wifi nor on mobile and the state is set to 6. This change is about naming, not behaviour.

Two small simplifications fit here. In download(), the local released only carries the result of checkDownloading() into an if, so I'll call the method inline. In the thread, completeness is set to 0 and then immediately overwritten by resolveOffset(completeness, filePath), so I'll pass 0 directly and keep the comment. The Java evaluation order and the values are identical in both cases.

The whole change should be behaviour-neutral, so the useful tests are the ones pinning existing behaviour. A URL that is not yet in the database should trigger a download. A URL already in the database should follow isNeedDownload(). On a mobile network with allow3G false, startTask should take the prompt path. The constructor should store allow3G and showNotification correctly. Other classes in the project might reach infoSaved through reflection or through a similarly named accessor, so that still needs a look. The field is private, so direct references elsewhere should not exist.